The directions screen crashes when the route button is tapped without a meeting attached. With no meeting there is simply no route to start or end, so the button should do nothing. Its plain GET lookup should also be made as a true GET request, with no request body declared.

When the direction button is clicked, the handler reads the "MEETING_MODEL" serializable from the intent extras, casts it to MeetingModel and calls getMeetingID(). If the activity was opened without a meeting, that value is null and the click throws a NullPointerException. I want to check for the missing meeting and leave the switch before calling directionPresentor.OnMapButtonClickHappened. I won't invent a fallback route or show a new message, because the location callback already reports the missing client address. I'm only guarding the missing-meeting case. If getExtras() itself can be null, the guard doesn't cover that, and I still need to look at how this activity gets launched.

The lookup method sets the request method to "GET" but also calls setDoOutput(true). That tells the connection a body will be written, and on some HttpURLConnection implementations this probably turns the request into a POST. Setting it to false keeps it a GET. The same fix belongs in the sibling activities that use the same pattern. A test should open the activity without MEETING_MODEL, tap the button, and check that nothing crashes and the presenter is not called.